The payment instruction data binding class no longer builds against the project's current setup. It looks up its twenty view ids through `com.talvovel.R.id` and stores itself on the root view using the data binding library's own `R.id.dataBinding` key. Neither location matches where the project now exposes these ids. It also carries an `onFieldChange` override that no longer fits the base class. The class should compile again and behave exactly as before: the same view-to-slot mapping, the root view tagged with its binding, and no reaction to field changes.

Right now the static block in `PaymentInstructionBindingImpl` fills `sViewsWithIds` with twenty entries. Each one maps a `com.talvovel.R.id.*` constant to a slot from 1 to 20:
- `title_page` at 1
- `payment_instruction_swipe_refresh` at 2
- and so on through `loading_wrapper` at 20

The constructor clears the tag on the root `RelativeLayout` in `bindings[0]`. It then calls `root.setTag(androidx.databinding.library.R.id.dataBinding, this)` and only after that calls `invalidateAll()`. The comment there explains the order: the root already carries the binding when the first rebind is requested. At the bottom of the class sits an `onFieldChange` override that always returns false.

The need is that these references no longer resolve. The project's view ids are now reached through `com.talvovel.R.ViewIds` rather than `R.id`. The data binding tag key is reached as `q2.a_2.dataBinding` rather than through the library's `R` class. That second name is unclear to me, but it is where the key now lives, and the sibling bindings move to it too: `BillDetailBinding`, `VideoRecommendationBinding2` and `ImpactDeleteBindingImpl` all make the same switch. The `onFieldChange` override also has to go, the same way it goes in those siblings. The base binding class probably either supplies that method itself now or no longer declares it in an overridable form. I still need a look at the base class to be sure, because an `@Override` with no matching method would stop the build on its own.

I considered a shim that keeps `R.id` alive as an alias. I also considered leaving the override in place with its annotation dropped. I'm not doing either. Every other binding class in the project moves straight to `R.ViewIds` and `q2.a_2.dataBinding`, and a second naming path would only make these generated-style classes drift apart. Dropping the override entirely is only safe if the inherited behaviour matches the removed one, which returned false for every field. I'll confirm that when I check the base class.

Several things must not move:
- **Slot numbers.** The twenty slot numbers stay exactly as they are, since the casts in the private constructor index into `bindings` by those positions. Changing only the qualifier keeps each id at its slot.
- **Tag timing.** The tag must still be set before `invalidateAll()`, so I keep that ordering and its comment.
- **Dirty flags.** `mDirtyFlags` keeps its all-bits-set initial value. The constructor's `invalidateAll` still narrows it as the doc comment describes.
- **Renamed ids.** None of the twenty ids is renamed, only requalified. Any id missing from `R.ViewIds`, such as the `appCompatTextView4` and `appCompatTextView6` entries, would surface as a compile error rather than a silent mismatch.

Beyond this file, the same rewrite belongs in every binding that touches `R.id` or the library tag key. `OrderPaymentInstructionBinding` also changes its `sIncludes` registration call, but that is a separate concern from this class, which has no includes. Further binding classes probably need the same treatment. I'll search the project for remaining `R.id.` and `androidx.databinding.library.R` references.

A test should inflate the payment instruction layout and pin down three things:
- Fetching the binding back from the root view through the `dataBinding` tag returns the same instance.
- Each of the twenty view fields is non-null and is the expected view type.
- Calling `onFieldChange` with any arguments returns false through the inherited implementation.

A simple check that the class compiles alongside the sibling bindings also guards against a stray old reference.